Several classes in this project get the Kotlin Unit singleton and run their null checks on arguments and expression values through short, unclear helper names. These are `m_2.a`, `h_2.e` and `h_2.d`, from `z1` and `N1`. A reader cannot tell from those names what the calls do, which makes the action runners, mappers and list builders hard to follow. The same value and the same checks should be expressed with the standard Kotlin runtime names, so the intent is obvious. Behaviour must not change.

Today `ActionRunner.e` sets its return value from `z1.m_2.a` and holds it as `kotlin.Unit`. It performs its checks through `N1.h_2`. In the car-context branch it calls `h_2.d` on `carContext` with the message "getCarContext(...)". In the two LazyColumn branches it calls `h_2.e` on the scope with "$this$LazyColumn". From usage, the `d` form checks an expression result and the `e` form checks a parameter. The declared `kotlin.Unit` type suggests `m_2.a` is the Unit singleton. I am inferring these meanings from how the names are used, so I should confirm that `N1.h_2` and `z1.m_2` really are those operations before relying on the mapping.

The fix is to call `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` directly. The message strings stay exactly as they are, because they end up in any exception text. Another option would be to rename the helper classes, but that keeps an extra layer, and the runtime already provides these functions under well-known names. Once nothing here uses `N1.h_2` or `z1.m_2`, their imports go away, and `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` are imported in their place. The same replacement goes into `ButtonsContent`, `StatusContent`, `MenuAction`, `RouteMapper`, `AssociationLauncher` and the other callers. I still need to check whether anything else depends on the helpers before I consider removing them.

The points to watch are parameter checks versus expression checks: swapping `e` and `d` would change the exception message. Each string must also stay the same. A test should pin down that passing null to a LazyColumn branch still throws and that the message names "$this$LazyColumn". It should also check that every branch still returns the same Unit instance as before, and that the car-context branch behaves the same when the service is running.